Robolectric tests build and set up activities directly and never tear them down. The Launcher test helper already destroys player services after each test, but activities opened by a test stay alive into the next one. Their windows can then lay out stale data late and interfere with the following test. After each test, every activity a test opened should be brought down through its lifecycle, the same way services already are. The test classes that open screens themselves should also be covered, not only screens reached by following intents.

Launcher keeps a list of the PlayerService controllers it creates. Its end method, which runs from TestApp.onTerminate after each test, releases each service's ExoPlayer, destroys the service and clears the session relay. Activities get nothing like this. The intent-following helper calls Robolectric.buildActivity(...).setup() and returns the activity. Test classes such as MainActivityTest, SubscriptionActivityTest, BookInfoActivityTest, BookPlayerActivityTest and PlayerServiceTest do the same on their own. Nothing keeps the ActivityController, so these activities stay resumed after the test. Their windows and observers can still react to data posted later, which is the bleed-through I want to stop.

I'll follow the existing pattern. A screens list sits beside players, and an open(cls, intent) function builds the activity, records the controller and calls setup(), returning the controller so callers can still drive the lifecycle. The intent-following path goes through open, and each test class switches from Robolectric.buildActivity to Launcher.open. That also lets them drop the Robolectric import where nothing else uses it. Returning the controller rather than the activity matters for MainActivityTest, which pauses, stops and destroys its controller on purpose to check that work gets cancelled.

That test is the main edge case. When end runs, it must not call pause, stop or destroy on a controller that is already past those states. So I read the activity's current Lifecycle.State through LifecycleOwner and only take the steps still needed. Pause runs if it is at least RESUMED, stop if at least STARTED, and destroy if at least CREATED. An activity that is already destroyed sits in the DESTROYED state, below CREATED, so it is skipped. The cast to LifecycleOwner assumes every opened activity is a ComponentActivity or a subclass. That holds for the ones used here, but a plain Activity would fail the cast. As with players, I copy the list and clear it before iterating, so a failure partway through cannot leave stale entries for the next test. Activities are torn down before the services, since screens may be bound to the player.

A test should open an activity through Launcher and call end, then check that the activity reached the destroyed state. It should also open one, destroy it by hand and check that end does not throw on it.